Pressing the next button on the simple info page currently opens the interstitial screen. It should go straight to the download screen, still carrying the same asset folder and colour. That way the flow after an info page matches the intended sequence and skips the interstitial step.

Right now the click listener on nextButton in SimpleInfoActivity builds an Intent aimed at InterstitialActivity. It adds the same extras this screen reads, including the "Fzm7cia83" folder key, so the folder and colour pass through unchanged. The flow needs this button to open DownloadActivity instead. The simplest fix is to swap the target class and leave the extras alone. Rebuilding the bundle or putting a routing helper in front would be more than this needs. The block detail screen's continue button is being pointed at a new target in the same way, at LoadingActivity, so the two entry points stay consistent.

I still need to check that DownloadActivity reads the same extra keys and handles a missing colour the way InterstitialActivity did. I should also check whether InterstitialActivity is still reachable from anywhere else. The class Javadoc names the next screen, so it has to change too. A test should click the next button and check that the started Intent targets DownloadActivity and carries the folder and colour extras unchanged.